The category response callback still relies on unclear helpers: a single-letter `k` method on its LiveData holders, an oddly named `j_2.p` call that reads the error code, and a nonstandard `checks.Intrinsics` import. It should use the standard Kotlin intrinsics and clear LiveData and response-body calls, so the error and Forbidden handling can be read and maintained without guessing.

On an error, the callback null-checks the body and wraps it in a `CategoryData` with flag 1. It hands that to the category LiveData through `k`. If the error code read by `j_2.p` equals "err.request.Forbidden", it calls `DeviceInfo.INSTANCE.registerDataType()` and returns. On success it pulls the banners from `HomePageConf`, or null when there is no conf, and passes them to `categoryListLiveData.k`. I want readable calls that keep this behaviour. The null checks move to `kotlin.jvm.internal.Intrinsics`, and the error code comes from a helper on `ResponseBody`, matching the `errMessage` helper the sibling callbacks now use.

For the LiveData writes, sibling dispatchers use `setValue`, but I pick `postValue` here. This callback probably runs off the main thread, and `setValue` would throw there. The catch is that `postValue` merges rapid writes, so only the last value reaches observers. The error must still be posted before the Forbidden check. Tests should check three things: an error posts a `CategoryData` with flag 1, only the Forbidden code triggers `registerDataType`, and a null conf posts a null list.